The library cleanup keeps some entries that can no longer be opened. Today it only drops picked items that are document URIs and have lost their read permission. Any other content URI outside MediaStore whose read grant was not kept still stays in the list and fails when played. Cleanup should drop those too, while leaving MediaStore entries and existing local files alone.

Right now clean walks the library items. For file paths, or entries with no scheme, it keeps the item only if the file still exists. For other entries it skips an item only when DocumentsContract.isDocumentUri says it is a document and its path is missing from the permitted set. A content URI from a provider that isDocumentUri does not recognise therefore slips through even with no persisted grant, and MediaStore items reach the same branch only by chance. I want the rule to follow who owns the data. Anything with the content scheme whose authority is not MediaStore.AUTHORITY must have a kept permission, or it is dropped. That catches every picked document, whatever provider it came from.

MediaStore rows stay, because app-wide media access governs them, not per-URI grants. Non-content, non-file schemes still pass as before. I also swap the import and update the header comment. A test should show a non-MediaStore content URI with no grant being dropped, a MediaStore one being kept, and a missing local file being removed.